The music trim bar lets users drag left and right thumbs to choose the part of a song to keep. It gives no sign of where the song is playing right now, so users cannot tell which part of their selection they are hearing. The bar should show a playback-position marker between the thumbs that the player can update as the music plays.

Right now MusicTrimSeekBar's onDraw draws the full track from mMin to mMax, then the selected range from mLeft to mRight, then the two thumb circles. The view keeps no notion of the playing position, and its public setters only cover the range and reserve. I'll add a float field, mProgress, that starts at -1. Any value below mMin means "no marker," so a bar with no playback reported draws the same as it does now. I'll add a public setProgress(int) in the same units as the range, which stores the value and calls invalidate().

I'll draw the marker as a short vertical line, thumbRadius above and below the center, using the existing track paint. That avoids a new paint and new styling. I'll draw it after the range line and before the thumbs, so a thumb sitting at the same spot covers it. Positions past mMax get clamped through the existing clamp helper so the line never leaves the track. A test should check that a negative progress draws nothing, that an out-of-range value is clamped, and that each call to setProgress forces a redraw.